On a Swedish device, schedule headers print day and month with stray text in front of them. The Swedish pattern has unbalanced quotes, so the output is garbled. It should read like "den 6:e 05", the way Swedish users expect the date written.

The Swedish entries in the locale map ("_sv", "sv_FI", "sv_SE") all use the pattern "en' 'den' d:'e' MM". In SimpleDateFormat-style patterns, unquoted letters are field codes. That makes the leading "en" a pair of pattern letters, not literal text, and the odd quoting after it wraps the wrong pieces as literals. The comment above these entries even says to keep the unbalanced quotes as they are, and that is the opposite of what is needed. The fix is to drop the stray "en' '" prefix, so the pattern becomes "'den' d:'e' MM", with "den" and "e" quoted as literals around the day and month fields. I also need to rewrite the comment so it says to keep the quotes balanced.

All three Swedish keys need the same change, so Finland-Swedish matches Sweden. Other locales such as "_th" stay as they are. A Robolectric test under the sv-rSE qualifier should check that DateTimeUtil.getMonthDateFormat on "2024-05-06 10:00" returns exactly "den 6:e 05". That pins down the single-digit day, the "e" suffix after the colon, and the zero-padded month.